Several lease view models load dictionary lists (machine types, first- and second-level categories, sort options and spec attributes) the same way: enqueue the API call, cast the response and pass its data to a view method. The machine-list model and the hall map list model each spell this out in full for every list, so the same dozen lines appear again and again. I want one shared way to load a dictionary list and hand it to a view callback, used by both models, with no change in what the screens receive or show.

In the machine-list model, getCategoryList, getModelList, getSortList and getFilterSpec each enqueue a call with an anonymous ICallBack. Its onSuccess casts data to BaseResponse<List<DictEntity3>> and passes getData() to a fragment method (showTypePopWindow, showModelPopWindow, showSortPopWindow, showFilterSpec). The map list model does the same in loadTypes, loadFirstCategories and loadSecondCategories, with DictEntity4 for the type tabs. Only the call, the element type and the target method differ.

I'll add a static generic loadDict on MachineListFragModel3 that takes a Call<BaseResponse<List<T>>> and a java.util.function.Consumer<List<T>>. It enqueues with an ICallBack and passes the cast data to the consumer. The seven methods then become one line each, using method references. I make it static so the map model can call it directly, without an instance of this model and without touching LeaseBaseViewModel, even though that shared base would be the other natural place for it. Only onSuccess is overridden, as before, so failures still go through ICallBack's defaults and null data is passed on just as it is now. The cast stays unchecked. T is inferred from the declared return type of each LeaseApi method, so those methods probably need to declare the matching Call<BaseResponse<List<...>>> type; that needs a look, because a raw or different Call type won't compile. Consumer needs API 24 or library desugaring, which I still need to check against the module's minSdk.

One subtle change: a bound method reference such as fragment::showTypePopWindow reads the fragment field when the call is made, not when the response arrives. If fragment is null then, it fails right away, and a later reassignment of the field is not seen. Tests should check that each loader delivers its list to the right view method unchanged, including the DictEntity4 type tabs on the map screen.